Several Robolectric test classes each keep their own private copy of the same helpers. One opens the app's "sp" shared preferences, and one finds a menu action's label in the bottom-sheet grid so a test can check its text colour. BookmarksHistoryTest, PageToolsTest and StartTasksTest all repeat this code, so a change to the preference file name or the menu layout has to be made in several places, and the copies can drift apart. The tests should reach preferences and menu labels through one shared place, with the same assertions and behaviour as now.

BookmarksHistoryTest currently defines two private static helpers at the bottom of the class. The first, prefs(), returns RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE). The second, menuLabel(activity, action), opens the menu through Tabs.openMenu and fetches browsermenuGridView1. It walks the adapter and returns the browsemeuegirdadapterTextView1 label whose text equals the action, or throws an AssertionError carrying just the action name. StartTasksTest carries an identical prefs(). PageToolsTest calls prefs() and its own label(activity, ...) helper, which is probably a near copy of menuLabel. The Tabs helper class already holds Tabs.menu, which runs the same loop over the grid to find and click an action. So the lookup logic exists in at least three slightly different forms.

The need is plain duplication. Every test class that checks persisted state rewrites the preferences accessor. Every test that checks a menu colour rewrites the grid search. Tabs is already the shared test fixture for launching, idling, opening pages and driving the menu. It is the natural home for both helpers, and I prefer it to a new base class that the tests would have to extend.

In Tabs I split the search out of menu() into a private position(grid, action) method. It returns the index of the matching label or throws "no menu action " plus the action. menu() then fetches the row at that position, performs the item click, idles and returns the row as before. The new static menuLabel(activity, action) opens a fresh sheet and returns the label view at that position, and static prefs() returns the "sp" preferences. This keeps one search loop instead of two. As a side effect, a missing action in a colour check now fails with the more descriptive Tabs message rather than the bare action name.

For this file the edit is mechanical. Every prefs() call becomes Tabs.prefs(), covering bookmarks_list, history_list and incognitoTab, and both menuLabel calls in the incognito test become Tabs.menuLabel. Both private helpers go away, and so does SharedPreferences, the import they alone needed, along with the unused View import. longPress stays, since it is specific to the list rows here. Context, TextView and the other imports stay as they are. I should still check each remaining import for a use in this file. PageToolsTest and StartTasksTest get the same treatment, and PageToolsTest's own label helper gives way to Tabs.menuLabel.

There is one edge case. menuLabel opens a newly built sheet each time, so the colour it reports must come from state that the adapter reads when it builds the view. The colour must not come from a view that was mutated earlier. The old helper behaved the same way, so the assertions on Color.GREEN, BLACK and BLUE should hold unchanged. Tabs.prefs() must also use exactly "sp" and MODE_PRIVATE, or every stored-value assertion would read an empty file.

No new test is needed, because the existing assertions are the specification. The bookmark add, rename and delete tests must still pass, along with history ordering and deletion and the incognito toggle with its green and black label. The ad-block and desktop-size checks in PageToolsTest and the daily-limit checks in StartTasksTest must pass too. If they all pass unchanged, the shared helpers behave like the copies they replace.